The in-app web page loads whatever URL the caller passes in the "url" extra, exactly as written. Other network calls in the app now reach the server through one configurable base address. The web view should do the same, so that changing that base address moves page loads along with everything else.

Today WebActivity logs the "url" extra and hands that same string straight to webView.loadUrl. Whatever host is baked into the caller's string is the host the page loads from. The rest of the app's traffic now goes through HttpHelper.resolveUrl. Cover loading, the multipart upload and the news detail fetch all use it, and it points every URL at XHApp.apiUrls.baseUrl. An absolute URL keeps its path and query but takes the base's scheme, host and port. A relative URL is resolved against the base, and a blank one becomes the base itself. Left as it is, the web view would be the one place that ignores the configured base.

I'll wrap the loadUrl argument in HttpHelper.resolveUrl instead of writing a separate rewrite here, so there is a single rule for every request. The Log.v call still prints the raw extra, which is fine for debugging. If the extra is missing, the Log.v call throws on the null message before loadUrl is reached. A test should check that an absolute URL with a foreign host loads on the base's host with its path and query unchanged.